On the system messages screen, pulling to refresh while a "load more" page request is still running leaves the list in a confused state. The refresh resets paging to page 1 while the older page-N response is still due, so one reply can overwrite or misplace the other. A refresh started during load-more should be ignored, with the spinner dismissed right away, until the load-more finishes.

Today onRefresh always shows the spinner, sets currentPage back to 1 and fires a request. onLoadMore, when the adapter says it can load more, marks the adapter as loading, rebinds the last item and calls requestData. Both paths share currentPage, and the success handler probably decides between replacing and appending based on that page number. If a refresh starts mid-load-more, currentPage is reset to 1 while the page-N request is still in flight, and whichever reply lands applies under the wrong page. Both requests also end up in the same completion handler.

I'll keep an activity-level isLoadingMore flag. onLoadMore sets it just after setLoading(true), and the completion block that already calls setLoading(false) clears it. onRefresh returns early while the flag is set, calling setRefreshing(false) so the swipe gesture doesn't leave the spinner stuck. I could read the adapter's loading state, but I don't know whether it exposes a getter, so a local flag is the smaller change. The failure path still needs a look: it must also reset the flag, or refresh stays blocked for good. A test should start a load-more, trigger onRefresh, check that the spinner is dismissed and no request is made, then let the load finish and confirm that refresh works again.